Scheduling a local notification without an explicit id can silently replace one that is already pending. The auto id counter restarts at 1 in every new process, so after an app restart the next auto id often matches an alarm still stored from before, and the old notification is lost. Separately, cancelling all notifications skips stored ids that are negative, so those alarms keep firing. Auto ids should avoid ids still held in the stored set, and cancel-all should also cancel negative ids.

Right now the static notificationID starts at 1 in each process and only goes up when no id is passed. Nothing checks it against the ids already saved in the shared preferences under localNotifID. After a restart, the first auto-scheduled notification gets 1 again, and a repeated id replaces the earlier alarm. The stored set already lists the ids still in use, so I read that set in the auto-id branch and move notificationID forward past any value it contains before I assign finalNotificationID. The counter still steps once afterward, as it does today. I leave explicit ids alone. A caller who passes an id means that id, and an explicit id given later can still equal an auto id. I reword the field comment to say this, and it still states that the counter only runs on the UI thread.

The loop stops because the stored set is finite. Reading preferences on each schedule costs a little, but I think that's fine. The stored entries are strings, so I compare with String.valueOf.

In cancel-all, the pattern "[0-9]+" rejects "-3". Explicit ids come from Integer.parseInt, so negative ids can probably be stored and then never cancelled. I change the pattern to allow an optional leading minus and update the comment. A digit string beyond int range still makes parseInt throw before the set is cleared, and I leave that as it is. Tests should check that after a restart an auto id skips the stored ids 1 and 2 and lands on 3, and that cancel-all cancels "-3" but still skips "12a".